The airfield adapter has small readability problems that make it harder to maintain. The helper named checkAFIataEmpty returns true when an IATA code is present, which is the opposite of what its name says, so every call site reads backwards. The refresh method's parameter is called pModeList even though it holds a model list, and the same typo appears in the currencies adapter. Unselected rows clear their highlight with a bare 0 plus a comment explaining it. I want the code cleaned up so names and values say what they mean, with row rendering and titles behaving exactly as they do now.

The adapter has two modes. When mTypeAdapter is 1 it shows airfields using AirfieldPilotCountryModel. Otherwise it shows Weather items and picks the tablet or phone row layout. Several small things in it mislead anyone reading it. The worst is the private helper checkAFIataEmpty. Its body returns !TextUtils.isEmpty(pText) && !"null".equalsIgnoreCase(pText), and its Javadoc says it returns true only when the text is non-empty and not the literal "null". So it answers "is there an IATA code?", not "is it empty?". Every caller, in the sorted title switch and in the second title builder, reads like "if empty, add the IATA code". That is only correct because the name is wrong.

I'm renaming the helper to hasAFIata and updating each call site. I'm not inverting the logic. Flipping the return value and the conditions at every caller would touch far more lines and risk a sign error. The behaviour is already right, and only the name lies. The edge cases stay as they are: null, empty string and "null" in any case still count as no IATA code. All three sort branches of the switch, plus the IATA/ICAO display branches, have to change together, because leaving one call on the old name would not compile.

The highlight colour is the second issue. Selected rows get R.color.mcc_cyan_derived, and unselected rows get 0 with a comment explaining that 0 is fully transparent. Color.TRANSPARENT is that same value and says so by itself, so I'm using it in both the airfield branch and the weather branch and importing android.graphics.Color. I'm cutting the comment down to say only that an unselected row shows no highlight, since the constant now explains the colour. The setBackgroundColor result is identical.

The remaining changes are tidy-ups. The layout inflation assigns to a local view and returns it on the next line, so I'm returning the inflate call directly. The ViewHolder is written as AirfieldAdapter.ViewHolder inside AirfieldAdapter itself, which is redundant, so plain ViewHolder is enough. In refreshAirfieldAdapter, the parameter pModeList is a typo for pModelList. The refreshCurrenciesAdapter method in the currencies adapter has the same typo, so I'm fixing both to keep the adapters consistent. Parameter names are not part of the call signature, so callers in activities or fragments are unaffected. The behaviour stays the same too: the adapter still keeps the passed list itself rather than a copy, and still calls notifyDataSetChanged.

I'm not touching the try/catch around the weather row that prints and swallows exceptions. That is a separate concern, and changing it would mix behaviour changes into what should be a pure rename and cleanup.

For tests, the value worth pinning is the title text. A test should cover each sort type (1, 2, 3) and both display types, with IATA codes set to something like "AMS", to an empty string, to null, and to "NULL". It should assert that the hyphenated prefix or suffix appears only for a real code. A small check that an unselected row's background colour is 0 and a selected row's is the cyan resource would confirm the colour swap. Such tests would probably need Robolectric or an instrumented test, because the adapter uses a Context and resources.